The params model classes, starting with NavigateParams, call helpers with opaque names like E2.f_2, F2.w_2.p0, b3.g_2.s0 and JsonSupport.instance().b. Even the comments have to refer to "input b3.g_2.s0 accepts". Readers can't tell what toMap or fromJson do. The code should use clear, standard equivalents with the same behaviour so it can be read and maintained.

Today NavigateParams.toMap builds a two-element array of E2.f_2 holding "destination" and "map_app", then hands it to F2.w_2.p0. That pattern looks like building pairs and turning them into a map. The companion fromJson skips parsing when the input is null or when b3.g_2.s0 says so, which by context is a blank check. Otherwise it parses through JsonSupport.instance().b and falls back to a new NavigateParams() on any exception. I'll swap these for kotlin.Pair, MapsKt.mapOf, StringsKt.isBlank and GsonHolder.getGson().fromJson. I'm not writing a local helper, because the Kotlin stdlib and a shared Gson holder say exactly what happens. The comment should say "blank input" plainly.

The same edit goes across the sibling params classes (OpenFileParams, RandomNumberParams, PlayMusicParams, OpenUrlParams, PlayVideoParams, VibrateModeParams) so they stay consistent. I still need to confirm GsonHolder is configured like JsonSupport. Tests should pin down that null, empty and whitespace-only input all give the default, that malformed JSON gives the default rather than throwing, and that toMap keys still match the field names.